The folder model classes repeat the same anonymous files callback several times. Each copy does a null check on the caller's callback, converts the result, and passes errors through. This makes the code noisy and easy to get wrong. The subscribe methods should each state only how files become their result, while keeping behaviour the same, including with a null callback.

Today FolderModel.subscribePages, FolderModel.subscribeFiles and TxnFolderModel.subscribeFiles each wrap subscribeFolderFiles in an anonymous Interactor.Callback<List<BinderFile>>. The onError bodies are identical, and each forwards to the caller's callback only if it is non-null. The onCompleted bodies differ only in what they compute: pages flattened from the files, toItems(files), or, in the Txn case, toItems(folder.getSubFiles()), where the delivered files are ignored. I want one protected static helper in FolderModel that takes the nullable callback and a mapping, and returns the files callback.

I would prefer java.util.function.Function, but it needs API 24. So I'll add a small protected FilesMapper<T> interface. The TxnFolderModel subclass can then pass a lambda that still reads folder.getSubFiles(), and its BinderFile import goes away. The mapping should run only when the callback is non-null, as it does today in both subscribeFiles methods but not in subscribePages. Tests should pin down that errors pass through unchanged and that a null callback is tolerated.